File icons in the tree view should be looked up from the app's generated raw resources. Today they go through a separate `IconResources` holder, which duplicates the resource IDs and can drift from the real `ic_file_*` assets. Icons should resolve directly against the actual raw resources.

Right now `FileView` picks a file's icon by building a field name from the extension, such as `ic_file_pdf`, and reading it reflectively from `IconResources.Raw`. If there is no such field, it catches `NoSuchFieldException` and falls through to the default. That class sits apart from the generated `R.raw`, so any icon added to the raw folder but not mirrored there quietly gets no icon. The lookup should go straight to `R.raw`, which is already imported from `com.qamar.terminal.R`. That way the field set always matches what is packaged. Keeping the reflective `getField` approach, rather than writing a when-table, means new icons just work.

The `IconResources` import can then go. Other places that reference that holder probably need a look, and it can likely be deleted. Behaviour is unchanged for case. Matching stays case-sensitive, so "PNG" still misses the "png" branch and reaches this lookup. A test should check that a known extension resolves to its `R.raw` ID and that an unknown one falls back without throwing.